When no servers are declared in the spec or config, the fallback reads the HOST_CONNECTION_STRING setting through a String extension call. That lookup is hard to swap out in tests. I want it read through a plain, overridable lookup so this fallback path can be tested with a controlled value.

When `serversFromSpec` is empty, this code reads the HOST_CONNECTION_STRING setting twice. If the value is non-empty, it becomes the host of a new `AsyncClientServerConfig` with the requested protocol. Otherwise a `ContractException` is thrown that names the mode and the spec file. Both lookups go through the `"...".read()` extension on String. Because an extension is resolved statically, a test cannot substitute the value without touching the real environment or properties.

I'm switching both call sites to a plain `read("HOST_CONNECTION_STRING")` call. That function lives in another file, probably with an injectable source, and I still need to check that it returns the same empty-string default as the extension. The branch logic and the exception message stay exactly as they are. Other callers of the extension probably need the same switch.

Tests should pin down two cases. A non-empty value produces a config whose host equals that value and whose protocol is the one requested. An empty value throws and names the spec file.